The child-model block no longer fits the rest of the block hierarchy. Its configuration icon uses an older icon type while the base block and its siblings now expect the shared scalable icon type. Its result uses the old model type instead of the fingerprint record that loaders, listeners and the up-to-date checker now handle. Its static text table setup also breaks when the encoded pool is empty. The block should compile against the updated base class, always give back a usable default icon, and initialise safely.

Right now `ChildModelBlock` returns an `IconImage` from `getDefaultStyle` and `getConfiguration` via `IconLoader.load`. But `BlockBase` now declares `getConfiguration` as abstract with the scalable image icon type, so the override no longer matches. `PublishBlock` has already moved to wrapping `IconLoader.loadImage` in that icon type, and I'll follow the same pattern. It differs in one way: the default style here should never be null. When the image lookup comes back null I return an empty icon, so callers that draw the block always get something. `loadImage` ends up being called twice in that expression. That is acceptable if it is cheap, but it is worth checking whether it caches.

`createResult` builds the child blueprint and wraps the built value together with `blockTree`. Because `ModelLoadTask`, `DataTableModel` and `UpToDateChecker` now work with `FingerprintRecord`, the return type, the local variable and the constructor call all move to that type. The wrapping semantics and the `IllegalStateException` thrown when `childBlueprint` is null stay as they are.

The static initialiser loops with `while (true)` and takes substrings of `chunkLength` from the pool. When `poolLength` is 0, that substring probably runs past the end and fails during class loading. `BlockBase` handles this by guarding its own loop on the encoded length. Here I need `TEXTS` to still be assigned, so I branch: if the pool is empty, `TEXTS` takes `decoded` directly, and otherwise the existing loop runs. Tests should check three things. First, that `getDefaultStyle` is non-null even when no image resolves. Second, that `createResult` still throws without a child blueprint and otherwise wraps the built record. Third, that the class loads with an empty pool.